The shared empty-string helper that OperateSaveBean and many other classes import from `unnamed` is being renamed. Callers still use the old `StringUtils` name, so they must move to the new class together. Otherwise the build probably breaks or the code base is left mixing two helpers.

In OperateSaveBean, the nested class's `toString` uses `StringUtils.isEmpty` on `api` and `errorInfo` to pick a JSON-like form:
- both fields, when both are present
- only `api`, when `errorInfo` is empty
- only `errorInfo`, when `api` is empty
- an empty string, when neither is present

The same helper is used widely, in ReportEventHandler, TabData, TaskAdapter and the data-binding implementations. I'm swapping it for `StringUtils2` everywhere in one pass rather than keeping the old class as a thin delegate. A delegate would leave two names for the same check and invite new code to pick the wrong one.

The swap only preserves behaviour if `StringUtils2.isEmpty` treats null and the empty string exactly as the old method did. That still needs a look, especially since `e.getMessage()` and push tokens can be null. The generated binding classes and the other callers all need the same rename.

A test should pin all four `toString` outputs, including the empty result when both fields are null or empty.